The persistence layer no longer lines up with the data and utility code around it. The current-time helper in DateUtils, the "needs refreshing" flag on Task, and the attachment path setter now have different shapes, so PersistenceManagerImpl has to be brought in line before the module builds cleanly. We also want to be able to clear an attachment's stored path, not just overwrite it. Several of the insert methods also have a pointless "return" of a Unit result. Behaviour should stay the same: event lookups, chunked task marking, and inserts work as they do today.

Right now PersistenceManagerImpl reads the clock with DateUtils.getCurrentTime() in getCurrentEventToday and getNextEventToday. It builds placeholder tasks in setTasksForUpdating with Task(id = it, isForUpdate = true). It takes a non-null String in setAttachmentPath. DateUtils is turning getCurrentTime() into a currentTime property whose getter still builds a fresh Calendar on each read. AttachmentDao.setPath now accepts a String?. Task's flag is named needToDownloadInfo. This class has to follow all three, or it will not compile against them. Callers elsewhere, such as PlannerTabsFragment, TaskInfoFragment and MainActivity, are switching to DateUtils.currentTime the same way.

For the clock, I keep a local val now in both event queries. getNextEventToday must still pass the same instant to endOfDay and to the DAO query. Reading the property twice could cross midnight between the reads. The getter recomputes on each access, so caching it in a local is exactly what gives us one consistent instant.

For setAttachmentPath I widen the parameter to String? instead of coercing null to an empty string. The DAO query is a plain UPDATE Attachment SET path = :path WHERE id = :id, so null clears the column, which is the wanted meaning. An empty string would look like a real path to readers. I should check the interface this class overrides and any callers, since the override signature must match. Existing callers passing non-null values keep working.

The insert methods insertResponseEvent, insertAttachment, insertUserInfo and insertListOfBookmarks are declared to return Unit. Writing "return" in front of a Unit DAO call is noise, so I just make the call. This is only a tidy-up with no change in behaviour. In setTasksForUpdating I rename the constructor argument and update the KDoc to say needToDownloadInfo.

The chunking loop itself is untouched. It still takes subList(i, minOf(i + 300, ids.size)), updates the existing rows, then inserts the placeholders. Tests should pin down a few things. An empty id list does nothing. 650 ids give three chunks of 300, 300 and 50, and the placeholders carry needToDownloadInfo = true. setAttachmentPath with null leaves the row's path null. getNextEventToday queries between the current instant and the end of that same day.